The test documentation comments begin with opaque tags such as "J55", "J13" and "J50, J52". These point to a numbering scheme that a reader of the tests cannot look up. The comments should describe each test in plain words so they read on their own. This is a documentation-only cleanup that should leave test behaviour unchanged.

In StarredPickerTest the class doc and the docs for aStarWhoseReleasesFailedToLoadIsTrackedWithItsRelease and trackingRecordsTheDevicesPackage each start with "J55:". That label says nothing about what is tested, and the sentence after it already describes the behaviour. The fix is to drop the prefix and capitalise the first word. I keep the wording otherwise, including the armeabi-v7a device detail. I considered replacing the label with a short descriptive lead, but here the sentence is complete without one, so a plain strip is enough.

Other test classes carry the same labels. In some of them a bare strip leaves a fragment, for example "J61 on Details" or "J32 and J33 from the program's start". In those cases I put a short phrase in place of the label ("On Details", "Search and repository links") so the sentence still reads. The code does not change, so no new test is needed. The existing tests should compile and pass as before, and a search afterwards should find no remaining J-number prefixes in these doc comments.